When a scan request in RequestService fails and no response object comes back, the scanner shows only a generic "扫描失败" toast. Operators and support can't tell a network timeout from a server error. The toast and the scan-fail handling should carry the actual exception's message.

Right now, in both scan callbacks in RequestService, the else branch builds msg from object.getMsg() when a response object exists. Otherwise it falls back to the hard-coded "扫描失败". That msg is toasted and passed to scanFail. The null-object case is exactly when something went wrong in the thread action, probably an exception. threadActionItem holds that exception, so the real cause is available but thrown away. I'll swap the literal for VGLog.getExpcetionMessage(threadActionItem.getException()) in both places and import com.selvivo.android.VGLog.

I'm reusing the existing VGLog helper rather than calling getMessage() directly. It probably handles a null exception or a null message better, but I still need to check what it returns when getException() is null, for example when the object is null without any error. I don't want an empty toast. The branch where object is non-null stays as it is. A test should mock a failed action with a known exception and check that the toast and scanFail both get its message in both callbacks.